Ad loaders and listeners across the Toutiao, GDT and TikTok adapters check ad lifecycle state against bare integers like 5 (destroyed) and 2 (loaded), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every check should use the base class's named state constants.

Right now the splash render callback in SplashLoadListener bails out when loadTask.splashAd.getState() == 5. It relies on 5 meaning "destroyed", but nothing at the call site says so. The same literal is spread through SplashLoadTask, TtFeedAdLoader, RewardInteractionListener, TtRewardVideoLoader, TtFullScreenVideoAd, TikTokInterstitialAd and GdtInterstitialAd. TtRewardVideoLoader.isReady also compares against 2. A few places carry a "status 5 means destroyed" comment to make up for the missing name. I'll compare against BaseInterstitialAd.STATE_DESTROYED, and STATE_LOADED where 2 is used. I'll also drop the explanatory comments, since the name now says it.

Classes that extend BaseInterstitialAd, or that extend BaseRewardAd and already resolve the constant unqualified, can use it directly. The splash, feed and reward listener classes need an import and the qualified name. The check and the early return stay exactly as they are. This is a pure rename with no change in behaviour. It is still worth checking that each constant really equals the literal it replaces.